The add-dependant screen's view binding and several other screens look up their views through `ViewIds`, either imported directly or written as `R.ViewIds`. The app's resource class probably exposes view IDs only under the standard `R.id`, so these references don't resolve and the module won't build. I want every view ID lookup to go through `R.id`, the place Android puts view IDs and the name other parts of the code already follow (`R.layout`). The screens must bind the same views, in the same order, as they do today. This unblocks the build and keeps ID references consistent across bindings and activities.

In the add-dependant binding, `bind` walks a fixed sequence of lookups inside the labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. Every one of those IDs comes from `ViewIds`, which the file imports as `com.alberia.onegp.R.ViewIds`. That covers `btnAttachment`, `btnSubmit`, `edtFullName`, `formLayout`, the three `BetterSpinnerWithArrowColor` spinners, `toolbar` and the text views. Other files use the qualified form `R.ViewIds.x`, including ButterKnife `@BindView` annotations, a `findViewById` call for the toolbar, and a `view.getId()` comparison in a child-click listener.

The cause is the name itself. Android generates view IDs as static fields on the nested class `R.id`, and `ViewIds` is probably not something the resource generator produces. I'll confirm that against the generated R before touching anything. If it isn't generated, every one of these references fails to compile.

I could add a hand-written `ViewIds` holder that mirrors `R.id`, but that would be a second copy of generated constants that drifts whenever a layout changes. Pointing everything at `R.id` follows the convention the code already uses for layouts and removes that risk. In this file, I'll replace the nested-class import with a plain import of `R`. `R` is already imported on the line above, so this leaves a duplicate single-type import of the same type. Java ignores that, so it compiles, but I'll note it for cleanup. Each `ViewIds.x` becomes `R.id.x`, with the field names unchanged.

The edge cases are about behaviour staying identical. The lookup order must not change, because only the first missing view in that order is reported. `formLayout` still has to be found as a descendant rather than as the root LinearLayout, as the comment says. The declared types, such as `LinearLayout` for `btnAttachment` and the spinner class for the three spinners, must still match what the layout declares, or the assignment throws a `ClassCastException`. The `id` variable still feeds whatever reporting follows the block, so it has to hold the real resource ID. In the reply activity, the `txtAttachView` comparison must keep filtering so that only the view button opens the attachment viewer.

The same rename has to land wherever `ViewIds` appears. That includes the utility-task and request-form bindings, the ButterKnife-annotated activities, `findViewById` calls and click-listener comparisons. I'll run a project-wide search for both `ViewIds` and `R.ViewIds` so none are left. A test should inflate the add-dependant layout, bind it, and assert that every field is non-null and is the view carrying the matching `R.id`, with `formLayout` distinct from the root. A second test should remove one view, confirm that binding fails, and check that the failure names the first missing ID in lookup order. A successful compile of the module is itself the main check.